For an entity that declares both @DiscriminatorColumn and @DiscriminatorValue, getDiscriminatorValue on the entity model returns the wrong thing. It gives back the discriminator column's name, for example "KIND", when it should give the entity's own value, for example "VIP". Anything built on this model gets mismatched data: inheritance mapping views, inspections, and completion. The method should report the value attribute of the @DiscriminatorValue annotation on the entity class, as its name promises.

Today getDiscriminatorValue looks up the annotation ref for JavaeePersistenceConstants.DISCRIMINATOR_COLUMN_ANNO and reads it with NAME_STRING_VALUE_META. So it reads the "name" attribute of @DiscriminatorColumn. A comment right above it admits it returns the column name. The cause is simply the wrong annotation and the wrong attribute. The fix is to point the lookup at @DiscriminatorValue and read its "value" attribute.

The obvious route is to reuse a constant from JavaeePersistenceConstants, as the column lookup does. I don't want to assume a discriminator-value entry exists there, so I'll check. Failing that, I'll declare a private static JavaeeClass for "javax.persistence.DiscriminatorValue" in this class and hand it to getJavaeeAnnotationRef, the same way the column constant is used. Then I'll read it with JamAttributeMeta.singleString("value"), since NAME_STRING_VALUE_META is tied to "name". The sibling metas, such as the secondary-table collections, come in separate javax and jakarta variants. I'll confirm that a JavaeeClass built from the javax name also resolves jakarta.persistence.DiscriminatorValue; otherwise jakarta entities will keep getting nothing. The stale comment should be replaced so it matches the new behaviour.

Edge cases: an entity with @DiscriminatorColumn but no @DiscriminatorValue should now give an empty value rather than the column name. That is correct, because the spec derives a default elsewhere, and this accessor only reflects what is written. Callers that quietly relied on getting the column name need a look.

The test should build a class annotated with @Entity, @DiscriminatorColumn(name = "KIND") and @DiscriminatorValue("VIP"), then assert that getDiscriminatorValue().getValue() equals "VIP". Having both annotations present is what makes the old mix-up fail the test.